When two threads ask the monitor manager for the same new monitor name at once, each can create its own monitor. The later one overwrites the map entry, and registration logs a warning. Concurrent first callers should all get the same single monitor, and it should be registered once.

Today the lookup in MonitorManagerImpl reads getMonitors().get(nameValue). If that returns null, it builds a new MonitorImpl and calls put. The check and the put are separate steps, so two threads can both see null and both construct monitors. The later put replaces the earlier one, so callers end up holding different objects for the same name. The second registration attempt then only logs a warning. The existing comment already admits all of this.

I want the insert itself to decide the winner. Using putIfAbsent, the thread whose insert lands first keeps its monitor and goes on to log creation and register. Any thread that finds a monitor already there returns that one straight away and drops its own. This only holds if getMonitors() returns a concurrent map whose putIfAbsent is atomic, so I still need to confirm that. I could synchronize the whole method instead, but that would serialize every lookup, and lookups are the common path. A test should start several threads on one fresh name, check that every thread gets the same instance, and check that registration happens exactly once.